Our screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view: it may be hidden, disabled, not yet laid out, or the listener may sit on a parent. Each test also finds its targets in its own way, some with hand-written loops up the parent chain, some through a separate data helper. I want every press in the system-message tests, and in the other screen tests, to act like a real finger tap through one shared route. Then a passing test means a user could actually do it.

In the system-message test, every interaction is a bare performClick. That covers the fifth tab's custom view in the main TabLayout, the cl_msg area of the system-message row, the stv_action button on the message screen, the same button on the expired "阿杰" row, the delete icon (n0) inside ctt_title, and the "确定" button that findText picks out of the latest dialog. performClick runs the listener straight away. It ignores visibility, enabled state and whether the view is on screen, so these tests can pass in cases a user could never reach. The sibling tests show a second symptom. Some walk up the parents until hasOnClickListeners is true before clicking, and others call DataStandIn.click with a text. So there are three ways to press things, and none of them matches a real touch.

I'll make StartSupport the single route, since these tests already lean on it for settle, until and screenText. It gets tap for a view the test already holds and tapText for a view found by its text. Here I only need tap. The test keeps its local findText for the dialog button and passes the result to tap. I'm not inlining MotionEvent dispatch in each test, and I'm not keeping the parent-walking loops, because both would copy the same fragile logic into every file. The other tests move in the same direction: DataStandIn.click becomes tapText, and the loops in the going-odds test collapse into tapText calls.

Some cases need care. The tab's custom view may not own the click listener itself, so a real tap has to reach whatever handles it. It probably relies on touch dispatch bubbling, as it does on a device, but I should check that the tab still switches the page. After agreeing, the test asserts that stv_action is no longer enabled. Going through a real tap means a later press on that disabled button would do nothing, which is the right behaviour. The delete icon is tapped twice: the first tap ticks every row and the second asks for confirmation. Both taps must still land after the settle between them. Dialog buttons live in a separate window, so the helper has to work on views outside the activity's decor view.

Beyond this file, the publish, topic-detail and going-odds tests switch over too, along with imports where StartSupport was not yet imported. The DataStandIn.click helper probably loses its callers, and I should look at whether anything else still uses it.

The existing assertions stay as they are, and they are the real check. The system-message row must open QySystemMsgActivity. Agreeing must show "已同意" and disable the button. The expired "阿杰" message must disappear while "老王" stays. Delete-all must empty the adapter and toast "删除成功". If any of these start failing under real taps, that points to a genuine reachability problem, not a test artefact. I'd also like the helper to fail loudly when the target isn't attached or visible, so that tests don't silently pass.